The DetailPanel constructor takes a boolean called readOnly and an int called rowIndex, and both are passed on to AutoEditPanel. Neither name matches what the values do there. The boolean only hides the auto list and detail buttons, and the int is an auto id. Callers misread these parameters. The names and comments should describe the real behaviour, with no change to how anything runs.

Right now DetailPanel stores readOnly and rowIndex and forwards them unchanged to new AutoEditPanel(controller, null, null, readOnly, rowIndex) in getPanelEinstellung_Edit. In AutoEditPanel the boolean arrives as visibleUpdate, and when it is true, autoListButton and autoDetailButton are set invisible. Nothing there makes the panel read-only. The int arrives as autoID. So there are two names for the flag across two classes, and the "row index" label on the int is simply wrong. TestDrivePanel's comment repeats the mistake when it passes false and -1. I'll rename to hideAutoButtons and autoId in DetailPanel's fields and constructor, and use hideAutoButtons in AutoEditPanel too, so one term follows the value through.

I'm keeping the existing boolean-and-int shape rather than adding a new type or separate constructors. The point is clarity, not an API redesign, and the positional call sites keep compiling as they are. The comments in getPanelEinstellung_Edit and TestDrivePanel have to be updated to match. In TestDrivePanel that means saying false keeps the buttons shown and -1 means no auto is preselected. Any other callers of the DetailPanel constructor probably need only comment fixes. There is nothing new for a test to pin down beyond the existing behaviour: passing true still hides both buttons.